The app keeps the account password itself in the "PWD" preference, and every privacy-lock unlock screen, including the download/local screen, compares typed input against it directly. Only a derived digest of the password should be stored, and unlocking must still work with the same password.

Right now onConfirm in DownLoaclActivity dismisses the dialog, reads "PWD" and unlocks localFragment only when the typed password equals that string exactly. Once login and register save a SHA-256 hex digest instead of the password, this direct comparison never matches. The same equals check is repeated in Local_Frg, Local_Frrg2, Second_Local_Frg and RootActivity3, so all of them need the same fix. I'm adding one helper, AppUtils.hashPassword, and using it both where "PWD" is written and where it is checked, so stored and compared values always come from the same code. This is better than hashing separately at each call site.

hashPassword maps an empty password to "", which is the value a logout stores. An empty entry therefore behaves the same as it did before. Any "PWD" value saved before this change is still the raw password and will not match until it is saved again; that is probably worth a separate look. Tests that seed "PWD" must now seed the hash. They should pin that the right password unlocks the lock and a wrong one leaves it locked.